In the seller packet scanner screen, scan errors (the onboarding/error events from the scanner module) never get handled while scanning is in progress. They would only be collected after the barcode result stream finishes, which effectively never happens. Also, when the fragment's view is torn down and recreated (for example after navigating back), the screen keeps using the scanner module built for the old view. Each camera start also piles up another set of collectors. Errors should be reported as they happen, each view should get a fresh scanner, and only one set of listeners should be active at a time.

Right now `useScannerModule()` builds a `ScannerModule` only when `scannerModule` is null. It passes `viewLifecycleOwner` in. Then it launches one coroutine on the fragment's `lifecycleScope`. Inside that coroutine it calls `collectLatest` on `scannerEvent()` and afterwards on `scanOnboardingEvent()`, one after the other. Because `collectLatest` suspends until its flow completes, the error collection waits for the barcode flow to end. For a live scanner stream that probably never happens, so error logging and handling is dead in practice. The existing comment already admits the error collector starts only after the first flow completes.

The second problem is lifetime. The module is tied to `viewLifecycleOwner`, but the field lives on the fragment, and the fragment outlives its view. After the view is recreated, the null check sees the old instance and reuses a module bound to a destroyed view's lifecycle. Separately, every call to `useScannerModule()` launches new collectors on `lifecycleScope` without stopping the previous ones. The comment suggests this runs on each onStart, so collectors stack up and a single barcode could trigger `onResult` and the analytics event several times.

For concurrency I want one parent job with the barcode collection in a child `launch`, so the error flow is collected in the parent body alongside it. Keeping a single parent `Job` in a field lets me cancel both collectors together before starting fresh ones. I could switch to `viewLifecycleOwner.lifecycleScope` or `repeatOnLifecycle` instead. But keeping `lifecycleScope` and explicitly cancelling the previous job is the smallest change that stops the duplication without reworking when collection starts and stops. To reset the module per view, I clear `scannerModule` at the top of `onViewCreated`, before `initViews()` and `observers()`. The next camera start then builds a module against the new `viewLifecycleOwner`. The comment in `useScannerModule()` needs rewording to say "first camera start of each view". The comment about sequential collection needs replacing with one saying the flows are collected together.

Edge cases: if `scannerModule` is somehow null, both safe calls just do nothing, and the job finishes immediately. Cancelling a job that is already done is harmless. Whether the old module needs explicit release when the view goes away still needs a look. I'm relying on it following `viewLifecycleOwner`.

A test should pin down three things. First, an error emitted on `scanOnboardingEvent()` is handled while `scannerEvent()` is still active. Second, calling `useScannerModule()` twice and then emitting one barcode results in exactly one `onResult` call. Third, after the view is recreated, a new `ScannerModule` is built with the new view lifecycle owner.